When a downloaded level pack holds a word picture that is not a real image, for example a corrupted "standard/2.png", the unzip step still reports the pack as loaded. The level then opens with missing or broken word images. The wanted behaviour is that the loader treats such a pack as a failed download: the user sees the usual "字帖包下载失败" toast and no game opens. A pack that can't be turned into playable word images should never look ready.

Today GameUnzipTask.unzipFile unzips, validates and scales, then calls generateContourImages, which blocks until every word task finishes. Inside each word task the results of BitmapUtils.applyTint for the standard image and for each stroke dot image are ignored. So is the return code of ImageProcess.saveProcessedImage for the contour. A picture that fails to decode leaves a word without images, yet unzipFile carries on and the pack counts as loaded. The cause is those discarded results, together with the fact that the word tasks run apart from the thread running unzipFile.

I plan to check each result inside the word task. applyTint failing is a false return. saveProcessedImage failing is a nonzero return. On either, I throw with the path so the log says which file broke. An exception inside a worker does not reach unzipFile, though. So the task will set a volatile boolean on the GameUnzipTask, and after generateContourImages returns, unzipFile throws if that flag is set. That failure should travel the same path as other unzip failures and end in the download-failed toast. That still needs a look, as does how the word task's catch handles the exception today. Doing the check after the blocking call, and not bailing out from inside a worker, keeps the existing progress and threading as they are.

The test logs in, finishes the novice guide and fetches the real level_zip_url for task "1". It rebuilds the zip with "standard/2.png" replaced by plain text bytes and publishes that as levels/1.zip. It then asserts that startLevel returns null and that the latest toast is "字帖包下载失败". It restores the original pack in a finally block. It needs native graphics mode so the fake PNG really fails to decode, as it would on a device.